The annex history generators are inconsistent in how they name the parameters they pass through to the shared report header. In the cheques-expedidos-sin-entregar annex (Anexo2IV2), the last parameter of setHistory is called sPeriodo, although it is the date forwarded to hHeaderAnexo.SetHeader. The sibling annex uses similarly mismatched names. The parameter names should say what the values are, so maintainers can read the call chain without guessing. Behaviour must not change.

In Anexo2IV2, setHistory takes eleven parameters and forwards most of them straight into oCabecera.SetHeader, along with the annex id, the adjusted key, the two ArchivoHistorico objects and the title row. The final parameter is named sPeriodo. In Anexo2IV3 the same position is sFecha. Both are passed as the last argument of SetHeader, so the name sPeriodo probably misdescribes it. It is a history date, not a period. I'll rename it to sFechaHistoria and update the one place it is used, the SetHeader call.

A Java parameter rename doesn't change the signature callers compile against, since types and order stay the same. Callers need no edits, and no other parameter moves. I'm only renaming, not reordering or retyping anything, because changing the signature would spread to every JSP or servlet that calls setHistory. In Anexo2IV3 the UA parameter gets the same treatment and becomes hsNombreUA, matching Anexo2IV2 and the argument it feeds. I should check whether other annex classes have the same drift. No new test is needed beyond a compile check and a quick look at generated history output. It should be unchanged, with the date still showing in the header.